The mapping from a Siebel method parameter's direction to the JDBC procedure column type compares against bare numbers 1, 2 and 4. Readers cannot see what they mean, and the mapping would silently drift if the bean's direction codes change. It should refer to those codes by name.

Right now the switch on param.getDirection() returns procedureColumnIn for 1, procedureColumnInOut for 2 and procedureColumnOut for 4, and falls back to procedureColumnUnknown for anything else. The behaviour is fine, but the literals are unexplained. The values look like bit flags, and 2 meaning in/out rather than out is exactly the kind of detail a reader would misread. The meaning of these codes belongs with SiebelMethodParamBean, which owns the direction field.

I want the case labels to use named direction constants on SiebelMethodParamBean: DIRECTION_IN, DIRECTION_INOUT and DIRECTION_OUT. I need to confirm those constants exist there as compile-time int constants with the values 1, 2 and 4, since switch labels require constants. A local enum or local constants in this class would keep the duplication, so I am not adding them. The default branch stays as it is, so an unrecognised direction still reports unknown. A test should check that each of the three directions maps to its JDBC value and that some other value maps to procedureColumnUnknown.